The text book register screen no longer lines up with the rest of the study-report and homework screens, which have moved to the shared observation helpers and the shared selector view model. This fragment still imports the old helpers from the common base package, uses a separate event-observing helper for the back event, calls the old title setter on the activity view model, and sets the layout's view model the old way. It should follow the same conventions as its sibling fragments so the module builds consistently and the toolbar title and pickers keep updating when the screen resets.

Right now the fragment pulls observeEvent, observeUnit and observeValue from app.core.base.common.shared. Its sibling fragments, such as the viewer, text books list and homework pager, already observe through jp.prideno.ecp.android.shared and talk to SelectorViewModel through setSelectedIndex. This fragment still calls setTitle with R.string.textbook_register__title when resetEvent fires, assigns vm on the binding, and keeps its injected TextBookRegisterViewModel.Factory in a field called factory. The fragment's viewModel is private.

I will switch the imports to the shared package and drop observeEvent. backEvent then goes through observeUnit, still bound to the fragment itself and not to viewLifecycleOwner, because the existing comment says this observer must survive view recreation. I need to confirm that backEvent's type fits observeUnit's signature. I also need to confirm that a unit-style stream does not replay its last emission when the fragment re-subscribes. Otherwise screenTransition.onItemActivated could fire twice. The reset handler will call setSelectedIndex with the same string resource, which matches how the viewer fragment drives the toolbar. The binding will get the view model through setModel(viewModel), which probably means the layout variable is named model, so the layout XML needs a check.

I will rename the injected field to textBookRegisterViewModelFactory and make viewModel non-private. The other fragments do the same, probably because TextBookRegisterViewModelFactory(this) and the listener classes that take the fragment read these members by name. That factory and those listeners still need a look so they match the new field name and visibility. A test should check two things. A back event calls onItemActivated exactly once, including after the view is recreated. A reset event sets the selected index to the register title and emits the minute, week and month pickers.